The onTextChanged handlers in the search fields of the team and player screens use the parameter names i, i1 and i2. A reader cannot tell which number means what. They should use the standard names start, before and count, so the deletion checks read clearly. Behaviour must stay exactly the same.

In MyTeamsFragment, onTextChanged puts the current text into filterObject when the filter label is visible and filterObject is not null. Otherwise it rebuilds filterObject from searchTeamName, cityId and cities with an empty category. When i2 < i1 and the field is empty, it clears the adapter and calls fetchTeams(0, false, false). The code is correct, but the comment above it has to explain that i1 is the number replaced and i2 the number inserted. Naming the parameters start, before and count, as TextWatcher defines them, makes that explanation unnecessary. The check then reads count < before, meaning text was deleted. I am updating the comment so it uses the new names too.

This is a rename only. The parameter order does not change, so the mapping is i to start, i1 to before and i2 to count. Swapping before and count by mistake would reverse the deletion test, so I have to check that mapping with care. The same i/i1/i2 pattern appears in PublicPlayerListActivty, TeamSquadFragment2, AddTeamFragment, TeamSelectionFragment, CreatePlayerActivity and PlatformTeamsFragment, and I am renaming those as well for consistency. A test should confirm that deleting text down to an empty field still refetches the full team list, and that typing does not.